On the course and membership buying pages, entering a valid promo code and confirming does nothing visible. No "优惠码优惠" reduction row appears and the shown price stays the same, even though the order later charges the reduced amount. Reopening the course buying page also fails to restore the code and price of the last unpaid order. Both requests succeed on the server, but the success handling never runs. I want a valid code to show its reduction and the lowered price at once, with no dialog. Refused or expired codes should still produce their existing messages.

Two calls in CourseApis, getMemberBuyCodePrices and getLastOrderInfo, hand both a typed OnApiResponseListener and a raw OnApiResponseListener1 to the base get. BaseApi gives every GET reply to the raw listener whenever one is passed. That means the typed listener, which holds the success handling for these two calls, is never reached. The success handling shows the reduction row, lowers the price and fills the code from the last order. The raw listener still sees error replies, which is why the "优惠码已过期" and "社员邀请码或优惠码错误" dialogs work today.

I see two obvious alternatives, and I'm rejecting both. Changing how BaseApi dispatches would alter the behaviour of every caller that relies on the raw listener seeing everything, which is far too wide. Passing null for the raw listener would route successes to the typed listener but would probably lose the raw path the pages use for refused codes. Instead I'll wrap the raw listener locally in a small private helper, okToTyped. It parses the reply with JsonHelper.parseTemplateObject as an ApiEntity of the call's data class. If that succeeds and isOk() is true, the wrapper calls the typed listener. Otherwise it forwards the untouched string to the original raw listener. Since BaseApi only uses the raw listener when one is given, the typed listener should not fire twice.

There are a few edge cases. A null response must skip parsing and go to the raw listener as null, exactly as it would today. A reply that fails to parse should give a null result and also fall through to the raw listener. The cast to ApiEntity<T> is unchecked, but the data class passed in matches the one passed to get, so it is consistent. The helper assumes both listeners are non-null. These two call sites probably always supply both, but that's worth a glance.

The last-order reply carries the promo code, and LastOrderInfoEntity.PromoCodeInfoBean currently types promoCode as int. Once this data actually reaches the typed listener and the page puts it back into the code field, it should be a String so it round-trips as typed. I'll change the field, getter and setter, and check the code that reads it. The doc comments on both methods also need to say that the listeners now go through okToTyped.

Tests should pin down several things. In BuyCourseTest, confirming code 160101 should show "-￥20.0" in codereduce_layout along with "优惠码优惠" and the price "￥79.0". The order should be at 79.0, and reopening the page should restore "160101" and "￥79.0". In BuyMemberTest, code 160102 should show "-￥50.0" and "￥349.0" without raising any dialog. The existing refused-code dialogs should still appear.